In CronTaskTrigger, the next-fire-time calculation has the same lookup-and-null-check written out three times, once for each case: no previous fire time, skipping misfires, and catching up from the last fire time. Any future fix to the "no fire time left" handling has to be made in three places. I want one shared path, with the same results as today.

Today the method starts with a copy of task.getLastFireTime(). Each of the three paths then calls cronEx.getTimeAfter with its own reference time: when there is no last fire time it uses the current time, or startTime if that is set; when isSkipMisFire() is true it uses new Date(); otherwise it uses the last fire time. Each path then checks for null, returns null if so, and otherwise calls nextTime.setTime(d). Only the reference time really differs between them, and the repeated blocks hide that.

I'll declare a single Date d before the branches. Each branch will only pick its reference time and assign d. After the branches, one null check returns null, with a short comment saying the expression has no fire time left, and then nextTime.setTime(d). The endTime comparison that follows stays the same. Behaviour should not change. A test should cover all three paths, including the case where getTimeAfter returns null, and confirm that null is still returned before endTime is checked.